The main activity, like several other screens, calls the fragment manager, the image-cropper result and the app's own helpers through short, opaque names such as C().m().q(...), CropImageView.b_2, App.h and App.l. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the libraries the project uses. I want this code written against the readable library and app methods, with the same behaviour, so it can be maintained and built cleanly.

Today showFragment chains five one-letter calls that, by how they are used, probably get the support fragment manager, start a transaction, replace the fragment in R.id.l_content, mark it as the primary navigation fragment and commit. onImageCropped takes a CropImageView.b_2 and reads its error through e() and its URI through i(). If there is an error, it logs the message and shows the image_error string, then returns. Otherwise it stores the URI for the current person, redraws bgImage and selects the timer tab. The back-press handler calls App.b() to exit and App.l for the hint. onNewIntent logs through App.h.

I am mapping each call to its readable counterpart rather than wrapping the odd names in helpers. Wrappers would keep the unclear names alive, and the sibling screens are being moved the same way: ShareActivity and EventDialogs switch to MaterialDialog.Builder, and ImageUtils replaces its toast helpers. On the library side that means getSupportFragmentManager().beginTransaction() with replace, setPrimaryNavigationFragment and commit, and CropImageView.CropResult with getError and getUriContent. On the app side it means App.log, App.showMessage, App.exit and App.context. App itself has to expose these names, and I still need to check every other caller of the old App members so nothing is left pointing at them.

The behaviour must not move. The error branch still returns before touching the person or the background. The back-press window stays under 3 * 1000 ms. A null extra in onNewIntent still leaves the person and tab alone. Tests should cover three things: a cropped-image error leaves the background and the selected tab unchanged and shows image_error; two back presses inside the window exit; and showFragment puts the new fragment into l_content as the primary navigation fragment.